The "new" chip in the Your Choice dialog fades in and out. It is meant to pulse instead, growing and shrinking as one piece with its background and text together, so it draws attention without ever becoming hard to read. The animation state that drives the chip and the two price boxes has also been reworked elsewhere, and the shared icon buttons now live in a different package, so this dialog content no longer compiles against them. The dialog content composable should also stop being public API of the module, since only the dialog itself uses it.

Today `YourChoiceDialogContent` is a public composable. It creates one remembered animation state and reads three values from it as properties. `syraFenBoxOffset` and `premiumBoxOffset` are passed straight into `Modifier.offset(y = ...)` for `SyraFenBox` and `PremiumSubscriptionBox`. `newChipAlpha` is applied to the `NewChip` box through `Modifier.alpha`, so the whole chip fades. The close button comes from `iconbuttons.DlsIconButtons`.

The reworked animation state now has to be obtained through `rememberAndRunYourChoiceAnimation`. It exposes `getSyraFenBoxOffset()`, `getSubscriptionBoxOffset()` and `getNewTagScale()`. The offset getters probably return plain numbers and not `Dp`, so I convert each one with `.dp` at the call site. I keep a single shared state, so both boxes still move as a pair and the chip stays in step with them. For the chip I switch from `alpha` to `Modifier.scale`, with the value from `getNewTagScale()`, and update the comment to say the chip pulses as one piece. I still need to check whether `alpha` is used anywhere else in this file. If it is not, its import can go.

For the icon buttons, the smallest change is to import `ui.closebutton.IconButtons` under the alias `DlsIconButtons`. Every existing call site then compiles unchanged, and I don't have to rename each use. Making `YourChoiceDialogContent` internal narrows the module's surface. Any caller outside the module would break, so I need to confirm the dialog in this module is the only user.

Like offset, scale only changes how the chip is drawn, not its layout slot. The spacers and the scroll height stay unaffected. A scale above one could, however, draw the chip over its neighbours or past a clipping parent, so the peak value is worth checking visually. A test should pin down three things: the chip's scale follows the state's scale value, the box offsets follow the state's offset values converted to dp, and recomposition does not restart the animation.